MaxiCodeReader claims to implement the ZXing Reader interface, but it only offers decoding with a hints map. The single-argument decode the interface requires is missing, so the class doesn't compile or can't be used like the other readers. Callers should be able to decode an image without supplying hints.

Today MaxiCodeReader has only decode(BinaryBitmap, Map<DecodeHintType,?>). The other readers are moving onto the standard ZXing types: Code93Reader now returns Result and ResultPoint, and AztecReader uses the zxing Detector and DecoderResult. This class should sit on the same footing. It also lacks imports for Reader, Result, ResultPoint, BinaryBitmap, DecoderResult and the maxicode Decoder. So it can't satisfy the Reader contract, which also expects a hint-free decode(BinaryBitmap).

I'll add the imports and a one-argument decode that delegates to the two-argument version, passing null for hints. I won't copy the decoding logic, because one code path is simpler to keep correct. The existing method must treat null hints as "no hints". I still need to check that the body tolerates null rather than dereferencing the map directly. A test should decode a known MaxiCode image with both overloads and assert that they give the same text. It should also check that the no-hints call throws the same NotFoundException on a blank image.